The permission-settings prompt in the avatar base activity's showDialog() builds its dialog with the project's own CustomDialog builder from the unnamed package. It should use the platform's standard alert dialog instead, so this screen stops depending on that in-house helper while keeping the same title, message and icon.

Right now showDialog() in AvatarBaseActivity creates a CustomDialog.Builder, imported from unnamed. It sets the ic_dialog_alert icon, the title "权限申请" and a message asking the user to turn on storage and camera permissions under Settings. The surrounding work moves dialogs elsewhere onto clearly named builders, such as CircleDialog.Builder in WithdrawDialogActivity. This prompt is a plain icon, title and message dialog, though, so the fitting choice is android.app.AlertDialog.Builder rather than the CircleDialog config interfaces. Because setIcon, setTitle and setMessage have the same names on AlertDialog.Builder, swapping the import and the constructor should be enough.

The rest of showDialog() still needs a look to confirm that its button calls, probably something that opens android.provider.Settings, and its final show() call exist with matching signatures on AlertDialog.Builder. A check should confirm that the dialog still appears with the same text and that its button still opens the app's settings page.